DocGraphics still calls the old element type and the old number-parsing helper. The project-wide rename has replaced these elsewhere, so this file no longer matches. It needs to use the new names, with no change in how backgrounds or pattern fills are drawn.

The project is partway through a rename. Other classes now use Cell2 where they used Element2, getAttributes where they used toMap, initDefaults where they used reset or resetDefaults, render where they used build, and NumberUtil.toInt where they used NumberUtil.parseInt. DocGraphics has two leftover references. The background-image path stores the result of ConvertOptions.loadElement in an Element2 local. The pattern-fill branch parses the style string with NumberUtil.parseInt. If loadElement now returns Cell2 and parseInt is gone, this file will not compile. I make the smallest change: switch the local to Cell2 and the call to toInt. I leave the logic alone, including the null check on the loaded element and the pattern indexing ((nr - 1) / 4 for the group and (nr - 1) % 4 for the variant).

One thing still needs a check. I should confirm that toInt handles non-numeric or empty style strings the same way parseInt did, because that value drives the pattern choice directly. I should also search the rest of the file for other uses of Element2 or DocElement. A render test should confirm that a numbered pattern style and an element-backed background both still draw the same as before.